The age-range preferences are stored in Paper under the literal keys "50" and "18". These look like age values rather than key names, which confuses readers and invites mismatches between the screens that write them and the tabs that read them. The key names should be unambiguous and shared across all of these places.

Right now savetodatabase writes the strings "50" and "18" under keys that are themselves "50" and "18". SignInActivity writes max and min under those same literal keys. Tabone and Tabtwo read min from "18" and max from "50". Tabtwo even needs a comment explaining that these are storage keys and not ages. The values are fine. The problem is that the key strings double as defaults, so anyone editing one call site could easily change the key when they meant to change the value.

I'll route every read and write through named constants, Common.MIN and Common.MAX, in the Common class. Only Tabone and Tabtwo already reference that package. Each file gets the import, and Tabtwo's comment gets updated to match. I'll keep the stored values "50" and "18" as they are.

One thing I still need to check is what strings Common.MIN and Common.MAX actually hold. If they aren't "18" and "50", installs that already saved data under the old keys will read null after upgrading. A test should write through one path and read through another, confirming that min and max round-trip to the same values.